In the left-hand user panel, an empty signature shows the placeholder "没填写" in a gray color. After the user sets a real signature, the panel shows the new text but keeps the gray color, so the real signature looks like a placeholder. A real signature should go back to the label's normal text color whenever it is non-empty, including after it was blank earlier.

Right now redrawLeftUserSign handles an empty or whitespace-only signature by setting tvLeftUserSign to "没填写" and coloring it R.color.gray3. The non-empty branch only calls setText, so nothing undoes the gray. Because the view is reused across redraws, a signature filled in after a blank redraw stays gray. I could set a fixed color in the else branch, but I don't know which color the layout or theme gives this label. Hardcoding one could make it differ from the initial look. Instead I save the TextView's own ColorStateList from getTextColors() the first time I'm about to gray it, in a field signDefaultColors, and restore that full state list when a real signature is shown.

The capture happens only while the field is null, so later blank redraws can't overwrite it with gray. If a signature is shown without ever having been blank, the field is null and I leave the color alone, which is already the default. One assumption is that the same TextView instance is redrawn each time. If the activity recreates its views, the saved colors probably still match the layout. A test should redraw blank, then non-empty, and check that the color equals the layout's original.